The Twitter screen no longer builds against the newer version of the Twitter client library we are moving to. The configuration calls used when checking saved credentials, and in the two other places that build a Twitter client from the stored token and secret, need to compile and still connect the same way as before.

Each of the three places in TwitterActivity that creates a Twitter client builds a Configuration with ConfigurationBuilder and calls setUseSSL(true) before build(). Then it wraps the stored oauth_token and oauth_token_secret in an AccessToken and sets the consumer key and secret. In the library version we are moving to, that option probably no longer exists, because the library is likely to talk to the API over HTTPS on its own. So these calls are what stop the build. I will check the library's release notes to confirm that, so I don't quietly change how we connect.

The smallest fix is to keep the ConfigurationBuilder and just call build() with no options. I'd rather not swap in a bare TwitterFactory with no configuration, because keeping the builder leaves one clear place to add settings later. The token and consumer handling stays as it is. The dependency version has to change as well, and I need to search the project for any other setUseSSL calls. To test, I'd check that the credential check with saved tokens and the two client-building paths can still log in and make calls as before.